In the LevelSceneTest, the back key is simulated by calling activity.onKeyDown with a hand-built KeyEvent and then advancing the game a step. That skips the way Android actually delivers a key press, as a down event followed by an up event through dispatch. The same copied snippet appears in several other tests. The back presses should go through Android's real key delivery, and every test should do this the same way.

Right now the LevelSceneTest presses back by calling activity.onKeyDown(KEYCODE_BACK, ...) directly and then calling advance(1). This skips dispatchKeyEvent and never sends the ACTION_UP half. So if the activity or the framework handles back on key up or in dispatch, the test can pass or fail for the wrong reason. AchievementTest, HighscoresSceneTest, ThemeSceneTest and GameSceneTest each carry their own copy of this snippet, though GameSceneTest's copy calls onKeyDown without the advance(1). ThemeSceneTest wraps it in a private back() helper, and MainActivityTest already has a pressKey helper that dispatches down then up.

I'll put one shared pressBack() in GameDriver that dispatches ACTION_DOWN and ACTION_UP and then advances one step. I'll use it in place of every inline copy and the private helpers. In this file, that means swapping the two lines for pressBack() and dropping the now-unused KeyEvent import.

The assertion should stay as it is: after going back from the level list, the ThemeScene menu returns to page 2. If the real key path behaves differently, this test will show it.